The temporary-order service contract still talks about temp order numbers, a status and a remark. A temp order is actually identified by its id, belongs to a member, and records the error from a failed order placement. The order API already exposes deletion by ids, deletion of all of a member's temp orders, and recording an error against a member's temp order for a given address. The service should offer exactly these operations, so the API can pass its arguments straight through.

Today MallTempOrderService documents batch deletion by tempOrderNos, single deletion by tempOrderNo, and an updateTempOrder(tempOrderNo, status, remark). The temp order data, however, carries id, memberId, addressId, organizationId, content, errorInfo and dateCreated. It has no order number, status or remark. The API layer's updateTempOrder(addressId, memberId, errorInfo) forwards as (errorInfo, addressId, memberId), with a comment saying to keep that reordering. Against the current service names, that puts the error text in the tempOrderNo slot, which makes no sense. I could keep the old service signature and just fix the argument order in the API, but there is nothing for tempOrderNo, status or remark to map onto. So I'm changing the service itself. Batch delete takes ids. The single-string overload takes a memberId and clears that member's temp orders. updateTempOrder becomes (addressId, memberId, errorInfo), saving the error on the member's temp order for that address. The interface comment and the numbered summary need rewording to match.

With the signatures aligned, the API implementation should forward in the same order and drop its reordering comment. Other callers of the old tempOrderNo-based methods still need a look. A few edge cases matter. Deleting with an empty id list should report zero without running a query. Because the update matches on address and member, it may touch several rows, so its result is a count. Passing a bare null to deleteMallTempOrder is ambiguous between the two overloads. Tests should check that error info lands only on rows matching both addressId and memberId, that member deletion leaves other members' rows alone, and that the returned counts are right.